Logging in the vocabulary list screen goes through a project-local logger holder instead of Timber, the library the rest of the app is moving to. Debug output from this screen is therefore routed, tagged and filtered differently from the other screens. This covers the RecyclerView setup, sorting inside search results and in default mode, and building word lists for Learn and FlashCard. The screen should log through Timber so every module shares one logging pipeline. Tags and message text stay as they are, so existing log filters on "ListVocabFragment" and "VocabAdapter" keep working.

Today every logging point in ListVocabFragment gets its logger from LoggerHolder.logger and then uses that Logger. Sometimes it sets a tag with logger.tag(...) and then calls logger.debug(...). Other times it builds a tagged message with LogHelper.withTag(logger, "VocabAdapter", ...) and passes the resulting string to logger.debug. The sites are the RecyclerView optimization message, the search-mode sort, the ItemSink sort trigger, the legacy sort completion, the Learn and FlashCard "ALL FETCHED words" messages, the paginated-words warning, and the FlashCard final count.

The need is consistency. Other classes such as DialogHolder, DataChangeHandler, ActionDispatcher2, AdManager and PurchaseViewModel are moving from their holder singletons to Timber.Forest in the same sweep. So this fragment should obtain its logger from Timber.Forest and import timber.log.Timber. I am keeping the local variable typed as Logger and leaving every call after it (tag, debug, LogHelper.withTag) as it is. That keeps this file a mechanical swap of the source expression and nothing more. Rewriting each call into Timber's tag(...).d(...) idiom would be more idiomatic, but it would change message assembly and is riskier across this many sites. Some sibling files do switch individual calls to e or w, but doing that here is not needed to reach the goal.

The main risk is the type. Assigning Timber.Forest to a Logger-typed local only compiles if Timber.Forest is assignable to Logger and offers tag, debug, and whatever LogHelper.withTag expects. That still needs a check against the Timber binding the project uses. The same question applies to the other files that assign it to AppLogger or LogTree types, and WordWriteTask instead types its local as Timber.Forest while still assigning Logger.logger. Behavior around tags also needs attention. logger.tag("...") on a shared forest object probably sets a one-shot tag for the next call, much as it did on the shared holder. Where a tag is set and the log call comes right after, ordering is unchanged. In the search-sort and word-list paths the tag travels through LogHelper.withTag, so those paths depend on that helper still accepting the new logger.

Every message string, including the emoji escapes and the appended counts like allWords.size() and the null-guarded currentWords size, stays exactly the same. Only the logger source changes. Control flow is untouched: the isEmpty guards, the ItemSink branch and the legacy notifyDataSetChanged path all behave as before. Once all call sites in the project have moved, LoggerHolder may become unused and could be removed, but that depends on the files not yet migrated.

A test should plant a Timber tree that records output, then drive the fragment's sort and FlashCard paths. It should assert that entries arrive under the tags "VocabAdapter" and "ListVocabFragment" with unchanged text. For example, "FlashCard final list:" followed by the count and " words" should come out as before. It should also cover the paginated fallback when currentWords is null, reporting 0.